Fragments such as ArticleFragment expose their delegated-property metadata as a static array, but call sites declare it with the wrong element type: `bj.GoalsFragmentCompanion`, and in some places `bj.DelegatedProperty`. Both read as if they belong to one onboarding screen. These are really property references and should be typed as Kotlin's `KProperty` everywhere. Correct, consistent typing makes the code readable, keeps the declarations and their consumers in agreement, and avoids confusion about what these arrays hold.

Today this chrome client casts its owner to ArticleFragment in three places: when hiding the custom view, when reporting progress, and when showing a custom view. Each time it reads `ArticleFragment.delegatedProperties` into a local typed as `GoalsFragmentCompanion[]`. The local is never used afterwards, so it has no effect on behaviour. Its type still has to match whatever the fragment declares, so the import of `bj.GoalsFragmentCompanion` ties this file to a misleading name. Other consumers use `bj.DelegatedProperty` for the same kind of array, which shows the naming is inconsistent rather than meaningful.

The fix is to make these arrays `KProperty[]` from `kotlin.reflect`. That is what delegated-property metadata actually is, and ContentPrefsFragment already passes an element of such an array to `binding.setValue(this, property, b)`, the usual delegate signature. I could delete the dead locals here, but I'll keep them and only retype them, so the change stays a pure type correction. The local name `goalsFragmentCompanionArr` stays for now. Renaming it is cosmetic and can come later.

This cannot land in one file alone. The declarations change together: ContentPrefsFragment's `bindingProperties` array and its static initializer. ArticleFragment's, BookmarksFragment's, HomeFragment's and the others' `delegatedProperties`, and CuratedPostsFragment's `PROPERTIES`, probably need the same retyping; that still needs checking. Every consumer also has to move to the `KProperty` import, including ClickActionListener, WebViewClientImpl and LambdaHandler. Any remaining references to the old `bj` types need a search. Behaviour should not change, so the check is mostly that the project compiles. A test could confirm that view-binding getters still resolve through index 0 of these arrays.